The visit wrap-up screen still uses the old per-module generated binding type for its layout and refers to the visit model by an unclear single-letter type name. Neighbouring screens such as shipping address, visits and the insurance list are moving to the shared UI binding package. This screen needs to move with them, or it drifts out of step and may stop building. The wanted outcome is that the wrap-up screen works against the current binding and visit model types. Inflation, the complete-button logic and the summary fetch must behave exactly as they do today.

Today `VisitWrapUpFragment` keeps a public `binding` field typed as `FragmentVisitWrapUpBinding` from the `app.virtualcare.core.databinding` package. `onCreateView` inflates `R.layout.fragment_visit_wrap_up` through `ViewDataBinding.inflateInternal` and casts the result to that type. `updateCompleteButton` copies the field into a local, checks it for null, and then reads `completeButton`. In the fetch path the fragment pulls `viewModel.valvaTraRepository.getVisit()` into a local typed `l` from `app.visit`. It then passes the repository and the visit into the fetch, with `Objects.requireNonNull` making a null repository or visit fail before anything starts.

The need is consistency. The shipping-address fragment is switching to `RegistrationFormBinding`, the visits fragment to `PatientListBinding` and the insurance adapter to `LabelItemBinding`, all under `app.ui.binding`. This fragment's counterpart there is `ProfileFormBinding`. The visit model also has a readable name now, `VisitDetails`, and I want this code to use it instead of `l`.

I am going to do a straight type substitution: the import, the field, the local in `updateCompleteButton`, and the cast in `onCreateView`. I keep the same layout resource and the same `inflateInternal` call, which is the pattern the sibling fragments follow. I could add an adapter or keep both imports, but that would leave two names for one layout and go against the direction of the other files. The control flow stays untouched: the null check on the binding, the `setLifecycleOwner(this)` call and the `requireNonNull` guard all remain as they are.

The risky part is the cast. If the binding mapper does not hand back a `ProfileFormBinding` for `fragment_visit_wrap_up`, the failure comes as a ClassCastException at runtime, not a compile error. I still need to confirm that mapping. I also need to check that `ProfileFormBinding` exposes `completeButton` and every other view the rest of the file touches. Likewise `getVisit()` probably already returns `VisitDetails`, but I should confirm that, and check any further uses of the old binding or `l` elsewhere in this file. A test should inflate the fragment and assert that the binding is the new type with no cast failure. It should also pin down that the complete button's enabled state follows `updateCompleteButton` as before, and that the summary fetch still receives the repository's visit.